The group standings code keeps a list called resolvedIds. It does not hold team ids. It holds 1-based table places, and the class comment already says so. In the score-editing activity each value is used as a position into the sorted standings, and the comment there still calls it an "id". Readers keep confusing these values with the team id stored on each standing record. The list should be renamed throughout so its name says it holds positions. Other misleading names in the standings class should also get clear names. Behaviour must not change.

In the activity, a fresh GroupStandings object is built. Its list is cleared, standings for the group are loaded and sorted, and then resolveTies runs. After that the list of resolved places is sorted. For each entry of 4 or less, a StandingRecord is built from standings.get(value - 1), and the value itself is passed as the first argument. So the values are places, and the index arithmetic only works because they are 1-based places. At the same time, the record built from that element also carries its own .id, which is the real team id. Two different things called "id" sit side by side in the same constructor call, and that is exactly the confusion. The class comment on GroupStandings already states that the list receives places and not team ids. The name contradicts it.

I want a pure rename, not a change to the data. I could store actual team ids and look teams up by id. That would change the logic and touch the tie-breaking flow, where rankTiedTeams adds targetPos and sourcePos straight from the parsed place strings. Renaming the field to resolvedPositions matches what is already being added. While I'm in GroupStandings, I'll rename the other unclear names too. tempTwo in the field-copying swap really holds tiebreakOne. The parameters of rankTiedTeams get clearer names: argsOne becomes tiedPlaces, and numTied becomes tieGroup. Apart from the local tempTwo, everything here is a public field or a method parameter, so the whole project needs a search for other uses of resolvedIds. Any caller reading the field by name would stop compiling otherwise. I'll also update the activity's comment to say positions instead of ids.

Since behaviour stays the same, the edge cases stay too. Only places of 4 or less are copied. A place larger than the standings size would still throw, and that is caught by the surrounding catch. The list is still cleared before each load. Duplicate places are still possible, and I leave that alone; it is not part of this task.

For testing, it is enough that the project compiles and that the existing standings output is identical. A useful check is a group with a two-team tie where the direct match returns 2. It should confirm that the swap still happens and that listaOrdenada comes out in ascending place order, with the team ids taken from the swapped standings.